Toast calls across the activities, including the order details screen, pass a bare 0 or 1 as the duration argument to TipUtil.showToast. A reader cannot tell what those numbers mean without going to the helper or the Android docs, and it is easy to pass a value that is not a valid duration. Each call should name the duration it intends, short or long, in a way that is self-explanatory and matches the platform's own meaning. What the user sees, including messages and how long they stay up, must not change.

In this activity, every Volley request callback reports its outcome through TipUtil.showToast(message, context, n), where n is 0 or 1. The pattern repeats in each request. The forced re-login branch (success is "false", the message contains "请重新登录", code equals "5000") uses 1. The plain success and failure branches of the first two requests use 0. The else branch of the request that posts to mHandler uses 1. The catch blocks that show R.string.error_service and the onErrorResponse handlers that show R.string.error_network also use 1. Nothing at the call site explains what 0 and 1 stand for.

The numbers line up with Android's Toast constants: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the problem is readability and intent, not behaviour. I'll check how TipUtil.showToast uses its third parameter. Passing it straight to Toast.makeText would make the mapping exact. Interpreting it some other way would not. Either way, replacing each literal with the constant of the same value keeps the runtime value unchanged, so the visible result stays the same.

I'm using the framework constants directly instead of adding named constants to TipUtil or splitting showToast into showShortToast and showLongToast. The constants already exist, any Android developer recognises them, and they need no new API surface. Changing the helper's signature would touch every caller and TipUtil itself for no real gain. An annotation such as @Toast.Duration on the parameter would help lint catch stray literals. That belongs in TipUtil and can come later. The need here is that call sites state their intent.

The only other edit in this file is importing android.widget.Toast next to the existing widget imports. I have to map each literal exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and not "improve" any duration along the way. For example, the success toast shown right before finish() stays short, and the error toasts stay long. Inconsistencies between requests are kept as they are. The first two requests show failure messages short, while the third request's else branch shows them long, and I leave that alone. Whether those durations are right is a separate decision.

The same literals appear in the other activities, including PersonalInformationActivity, SettingsActivity and SolutionToTheSellerAccountActivity. Each gets the same treatment and its own Toast import. I'll search the project for remaining showToast calls with a numeric third argument so none are left behind. I'll also look for direct Toast.makeText calls with raw numbers.

No test is really needed to pin down behaviour, since the compiled values are identical. If I add anything, it should be a small check that TipUtil.showToast hands the given duration through to the Toast unchanged, plus a lint rule or review habit that flags integer literals in that argument. Compiling the project is the main verification, confirming the Toast import resolves in every touched file.